When the trace is recording at instance level, writing a call's input parameters or return value to the data zip can itself invoke traced methods. Today these calls report recording as active, so they can be traced again, which pollutes or recurses into the trace. While the trace is writing a call's data, recording should count as off, so only the application's real calls are captured.

Right now isRecording returns true whenever traceLevel is above TRACE_LEVEL_NONE. At TRACE_LEVEL_INSTANCES the trace calls mi.writeInputParameters and mi.writeReturnParameter against zipOsData. Serializing those instances probably copies them or calls their methods. If those methods are themselves instrumented and ask isRecording, they see true and try to log into the trace while it is part-way through writing a record. The likely result is spurious or nested entries in zipOsData, and possibly reentry into the very stream being written.

I plan to add a boolean field, writingData. It is set to true around both write calls, and isRecording returns false while it is set. I considered temporarily dropping traceLevel instead, but that would also change what the surrounding trace code itself decides based on the level, so a separate flag is cleaner. Each write goes in a try/finally so that an exception thrown while writing cannot leave recording switched off for the rest of the session. The zipOsDataNRecords increment stays outside the try, so the count advances as before. The flag is a plain boolean on what looks like a shared trace object, so threading is worth a second look. A test should check that isRecording is false during the writes, is true again afterwards even if a write throws, and that no nested records appear.